The shared dimension-conversion helpers (dp/sp to px) are being changed from extension properties to extension functions. Receiver-style forms such as `2.toPx()` and `view.setCustomDividerTag(...)` are replacing the older argument-style calls. Until every caller is updated, the modules that use these helpers will not compile. That includes the capital-flow bar chart drawing code and many views and popups.

Every call site, including those in the bar chart proxy, should use the new call forms. Drawing, padding, marker sizes and text fitting must produce exactly the same pixel values as they do today.

CapitalFlowBarProxy reads `intSpToPx` and `intDpToPx` as properties in several places:
- the paint's 13sp text size, the 1dp `lineWidth` and the 20dp `textPadding` fields;
- the 2dp corner radius passed to `drawRoundedBar`;
- the 5dp, 4dp and 10dp offsets that place the small marker rectangle, and the 2dp radii of its `drawRoundRect`;
- the 13sp starting size passed to `fitTextSize`, and the 6sp lower bound inside `fitTextSize`.

Once the helpers are functions, each of these reads has to become a call. The same mechanical change is needed in the other views, popups and view models that use these helpers. There, `toPx(n)` becomes `n.toPx()`, and `setCustomDividerTag(this, x)` becomes a call on the view itself.

I could keep property shims next to the new functions to avoid touching callers. That would leave two parallel APIs for the same conversion, and it would hide the fact that the value is computed from display metrics each time. So I am updating call sites instead of adding compatibility aliases.

The timing of evaluation has to stay the same. `lineWidth`, `textPadding` and the paint's initial text size are still computed once, when the proxy is constructed, as they are now. The marker offsets and radii are still computed per draw. In `fitTextSize`, the recursion drops the size by 2 on each step. It now calls `6.intSpToPx()` on each step instead of reading the getter, so the bound and the termination condition do not change. I also need to keep the return types the same: this file passes the results straight into `RectF` and `drawRoundRect` as floats, while other callers chain `.toInt()` or `.toFloat()`. The `reverse` branches, where the marker anchors at `end` and grows leftward, only change in how the offsets are obtained. I should also search the project for any property-style uses I have not reached yet, because each one will surface as a compile error.

For verification, the first check is simply that every module compiles. Beyond that, a test should pin down that `fitTextSize` returns the same size for a given width and text as before. It should include the case where `start` exceeds the width, in which the size is returned unchanged. It should also confirm that the dp/sp conversions give identical pixel values at a fixed density, so the bar, marker and label positions do not shift.